On the profile edit screen, the license copy, TRN certificate and company profile documents that load with the user's profile do not land in the same per-slot state that file picking updates. Each of the three slots should show its loaded documents, and picking files should update that same slot.

This continuation loads the profile. For each of licenseCertificate, trnCertificate and companyProfile that is non-null, it converts the value to attachments on Dispatchers.IO and assigns the result on the caller's dispatcher. The targets are licenseCertificateLiveData, trnCertificateLiveData and companyProfileLiveData. The file-picking continuation writes slots 11, 12 and 13 to avatarFiles, coverFiles and thirdFiles instead, together with avatarUploadId and the other two ids. So the loaded documents and the picked documents live in different holders. The names avatar and cover also do not match what the slots hold.

I am settling on one set of holders in UpdateProfileViewModel, which profileViewModelRef probably refers to: licenseCopies, trnCertificates and companyProfiles, plus licenseUploadId, trnUploadId and companyUploadId. Both continuations point at them. Keeping parallel fields and syncing them would only add drift. The dispatcher handling stays as it is, and a null document still leaves its slot untouched.

buildAttachments receives the slot's current value, so picked files now build on the loaded documents. Its merge behaviour still needs a look. Any layouts or observers bound to the old names also need checking.

A test should pin down three things. A loaded license certificate appears in licenseCopies. Picking files for slot 11 updates that same LiveData. That pick also clears licenseUploadId.